The reminder state type for one-shot side effects is called ReminderEvent, yet it carries commands such as navigating, opening notification settings and showing a success toast. The name should reflect that these are actions to perform, and every consumer should follow, so the state API reads consistently.

OpenNotificationSettingsContinuation is a suspend function of ReminderEvent that switches on the subtype. NavigateToDestination calls destination.navigate on the NavController2, and OpenNotificationSettings uses the Context to open the system settings. The success toast probably goes to the SnackbarController. Every subtype is an instruction to do something, so "Event" misleads. The rename to ReminderAction is being made in the reminder.state package, and this class has to switch its import, its supertype and its invoke parameter type with it. The parameter keeps the name event because only its type needs to change, and the when branches stay as they are.

There is no behavior change, so the when has to keep covering the same subtypes. If ReminderAction is sealed, the compiler checks that. Other producers and consumers of ReminderEvent, such as view models and tests, probably need the same rename, and I still need to look for them. An existing test that sends each action and checks the navigation, the settings intent and the snackbar should pass once its types are updated.